The favourite list screen looks up its views, layout and menu through raw numeric resource IDs such as 2131362602 rather than named references to the generated resources. Nobody can tell which view or menu item each number means, and any change to the resource set can silently shift those values so that lookups land on the wrong view or no view at all. The screen, like the main screen, should refer to its toolbar, title, list, empty text, ad frame, layout, options menu and menu items by resource name. Its behaviour must stay the same.

Today BanFavouritListActivity calls setContentView, findViewById, getMenuInflater().inflate and the onOptionsItemSelected switch with hard-coded integer literals. These integers only make sense while the build assigns resource IDs exactly as it did when they were written. Adding or renaming one resource can renumber them. Then the toolbar lookup could return null, or a menu case could stop matching. The main activity's bindViews has the same literals and is being converted alongside, so this screen should follow the same pattern.

I'll import the project's R class and swap each literal for its named entry. The names are R.id.toolbar, R.id.toolbar_title, R.layout.activity_ban_favourit_list, R.id.favourite_list, R.id.empty_text, R.id.ad_frame, R.menu.favourite_options, and the menu item ids menu_rate, menu_more_apps and menu_share. Each name has to map to the resource the old number pointed at. I'll check every one against the layout and menu XML rather than guess from the name. If a resource or id is missing under that name, I'll add or rename it in the resource files. Because findViewById is generic, the casts on the ListView, TextView and FrameLayout become redundant, so I'll drop them. I'm keeping the cast in setupToolbar, where the result is used directly as a TextView and still needs one. One catch is that R.id constants in switch cases require the ids to be final. That holds in an app module, but it breaks under non-final resource IDs, which library modules use by default. If the build complains, the switch needs to become an if/else chain.

A quick test should open the activity and confirm several things. The toolbar title reads "Favourite List". The list and empty view are found. The banner ad frame is non-null. Each options item still triggers rate, more apps or share. That way a mismatched name shows up at once instead of as a crash later.